When the GIF plugin installs successfully, users see a "network not available" toast, which is simply wrong. When the install fails, the retry does not really happen because the download is shut down right after it starts. On newer Android versions the download notification and its tap action also misbehave. Users should see a correct "installed" message on success, a real retry on failure, and a notification that works on current Android.

In GifDownloadHandler, case 1 switches on message.arg1. When arg1 is 1 it shows the network_not_available toast, which is the wrong message for what is in fact a successful install. The default branch calls service.startDownload(), but its break only leaves the inner switch. Control then falls into case 2, which posts the finished notification and calls service.stopDownload(), so every retry is cancelled right away. I want to replace the inner switch with an if. When arg1 is not 1, it calls startDownload() and its break leaves the outer switch. Otherwise it shows a toast saying the plugin is installed and deliberately falls through to case 2. A new string resource is needed for that message. I still need to check whether startDownload enforces maxRetries, because otherwise a failing install could retry forever.

In case 2, the content PendingIntent needs the immutable flag from the service's helper (probably FLAG_IMMUTABLE on newer API levels, since Android 12 rejects PendingIntents without a mutability flag). Posting should go through service.buildNotification(), which probably attaches the notification channel. Tests should check that arg1 == 1 shows the installed toast and stops the download, that any other value restarts without stopping, and that the PendingIntent flags are accepted on recent API levels.